The shared list of open screens offers two ways to register a screen, `add` and `addActivity`, which do exactly the same thing. Callers are split between the two. Registration should go through a single entry point so the API is unambiguous and every screen registers the same way.

Right now `BaseApplicationList` has `addActivity`, which appends the activity only if it is not already in `activities`. It also has `add`, which just forwards to `addActivity`. The class comment even has to explain that the two are the same. That duplication is the only problem: behaviour is identical, but readers have to check both, and new code could pick either one. I'll keep `addActivity`, since it is the method that does the work and it pairs clearly with what it stores. Then I'll delete `add` and shorten the doc comment.

Removing `add` breaks every caller. BnbArround, BnbEnvironment, TravelMainActivity, TxWeiboBind, TravelBookMain and TxWeiboOld all call `getInstance().add(this)`, and each needs to switch to `addActivity(this)`. I should still search the project for any other `add(` callers on this class. The duplicate check stays inside `addActivity`, so registering the same screen twice still stores it once. A test should confirm that, and also that `remove` and exit behave as before.